The counts bundle from the database is read through the literal keys "learnedCount" and "totalCount", typed again in several fragments and in the settings tests. A typo in any one of them silently reads 0 and breaks the subtitle or the success screens with no error. Every reader, tests included, should refer to one shared definition of these keys.

Today getCounts() returns a Bundle, and each consumer pulls values out by string literal. QuestionFragment and TranslationFragment read both keys to build the subtitle. SuccessWordFragment and SuccessFragment read one each from their arguments. SettingsTest asserts on "learnedCount" in three places: after the reset confirmation, after the mark-as-learned progress completes, and after the negative button cancels. Bundle.getInt returns 0 for a missing key, so a misspelling compiles and quietly produces a wrong number. In the reset and cancel tests, which expect 0, such a typo would even make the assertion pass for the wrong reason. I am pointing every reader at public constants on DatabaseAssetsHandler, LEARNED_COUNT and TOTAL_COUNT, since that class is the database side that produces the bundle. The writer there probably needs to use them too. I'll check that, because if it doesn't, the mismatch stays possible.

In this test file only the key changes and the expected values stay as they are. I add the DatabaseAssetsHandler import, and the three getCounts() assertions switch to LEARNED_COUNT, so the tests read the same key the app does. Whoever passes these counts into the success fragments' arguments also needs a look, to make sure it puts them under the same constants. Separately, SettingsFragment swaps the "inapp" literal for BillingClient.SkuType.INAPP in the same spirit.